In LifecycleStateCollector, the constructor parameter that holds a Lifecycle.State is named lifecycleOwner. Readers of the collector take it for an owner object. It should carry a name that says it is the target lifecycle state, so the repeatOnLifecycle call reads correctly.

LifecycleStateCollector takes a host Fragment, a Lifecycle.State, an unused completion and the SignalStrengthFragment. collect() calls repeatOnLifecycle on host.viewLifecycleOwner.lifecycle, passing that state and a LifecycleCollectBlock. The state is stored in a private property called lifecycleOwner. That sits badly next to host.viewLifecycleOwner on the same line, because it suggests a second owner when the value is really the threshold state at which the block restarts. I'll rename it to state. That matches the argument's role in repeatOnLifecycle and its type.

The property is private and only collect() reads it, so that call is the only in-file use to update. Behaviour does not change. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites. There is nothing new to test. The existing behaviour, restarting when the view lifecycle reaches the state and cancelling below it, should stay the same. A compile check is enough.